The plugin's message defaults still go through the old core messages manager, but the core library now keeps language texts elsewhere. The defaults have to register with the current language class so that message files keep getting their default texts and the plugin builds against the core.

Today MessageDefaults.addDefaultMessages takes a MessageManager from be.velledex.dsignscore.messages. It calls setMessage for keys like "prefix", "prefix-error" and "config-reload", and uses getPlugin().getName() inside the prefix texts. The core now provides be.velledex.dsignscore.language.Language. It has the same setMessage(key, defaultText) and getPlugin() methods, and setMessage only writes a key that is missing from the file. So the fix here is just to change the import and the parameter type, with the body left alone. The caller in registerManagers also has to construct a Language from the config's "lang" value, in place of the MessageManager it builds now.

I choose to retype the method rather than write a wrapper around the old manager, because the new class already covers both calls the method makes. One edge case: Language.getInstance() points at the most recently created instance. Language must therefore be created before any listener asks for the instance. A test should check two things: a fresh messages file gets every default key, and an edited text in the file is not overwritten.